The project does not compile because of the custom response handler. When a response has no status, it needs to raise an ApiException carrying the localized "status data error" string. Right now that string lookup does not resolve inside the class. The build should succeed and the behaviour should stay the same.

CustomDataHandler is declared as CustomDataHandler<T, R>. Inside the class body, the type parameter R hides the imported com.quaralia.ui.R. So R.string.status_data_error in the null-status branch points at the generic type instead of the resource class, and javac rejects it. The code around it is fine. A null status throws ApiException with -1. A status code other than 1 or 200 throws with the server's code and text. Only the resource reference is broken.

I could rename the type parameter, but R is probably a public generic name that subclasses follow, and I would rather not touch it for a lookup problem. Java has no import aliases. Fully qualifying com.quaralia.ui.R.string.status_data_error is the smallest fix, and the import then has no use, so I drop it. Other compile errors in the same build are Kotlin interop calls: the INSTANCE and Companion accessors, plus applySortOnLoad being private. Those need fixing alongside this one. A test should check that a null status yields an ApiException with code -1 and that localized message, and that codes 1 and 200 pass through.